The camera view model no longer lines up with the libraries it depends on, so the camera module cannot be built or exercised in tests. This blocks the device-card work and its Robolectric tests. It needs to work against the current APIs: the router singleton, the player state's live data, the shared-preference helpers, the Rx scheduling calls and the response types the camera repository now returns. Behaviour must not change. The tablet and landscape check, the blocking dialogs for intercom and recording, the PTZ reads and the dismissed-tip flags should all work exactly as before.

CameraViewModel is written against accessor shapes its collaborators probably no longer offer. It reads LumiRouterManager through a Java-style getInstance(). It reads the player's LiveData as properties on playerState: renderingLiveData, seekingLiveData, pauseLiveData, voiceCallingLiveData and recordingLiveData. It stores tip flags with SharedPrefUtils.putBoolean and getBoolean. In the PTZ read and in writeSelectArea it schedules work with `.i6(Schedulers.d())`. That name is unclear, but it sits exactly where the subscribe-on step belongs, right before observeOn(mainThread). The intent is plainly to subscribe on the io scheduler.

I'll bring each call site in line with the current API and leave the logic alone. The router becomes LumiRouterManager.instance. The player state becomes function calls. The pause accessor is now pausedLiveData(), and the voice call accessor is voiceCallOpenLiveData(). I still need to confirm that "open" means the same thing as the old "calling" state. Otherwise isNeedBlockTheOperation would show the intercom exit dialog at a different moment. The preference calls become putBooleanPref and getBooleanPref with the same keys, getStatusExpiredKey and getCloudStorageFreeBenefitCloseKey. I want to check that these helpers use the same preference store, so flags that users already dismissed survive.

The AutoDispose type arguments are where a quick fix could go wrong. The compiler must see the type the repository actually emits, not a looser one. queryCloudStorageServiceStatus, the V2 call and queryTips are probably typed with non-null payloads now, so the explicit arguments drop the `?`. subscribeDeviceProp appears to emit ApiResponseWithJava<String> rather than Any?. The subscribe lambdas already return on isLoading and treat the data defensively, so tightening these types should not change what they do. Still, I should check how a null payload on an error response now reaches them.

The myGuardService lookup currently calls ROUTER.findProviderByTag with an explicit cast, inline in a lazy block. I'll move it behind a provider passed as the lazy initializer: `by lazy(MyGuardServiceProvider)`. The initializer stays lazy, so the router is still touched only on first use. It also gives tests one place to stub the guard service without a live router. I could keep the inline block and just fix its call, but then Robolectric tests of this view model would depend on router setup. The provider has to be a () -> IMyGuard? so it fits lazy.

One edge case matters for registerObserver and unregisterObserver. They now call accessor functions twice, once to observe and once to remove. Each function must hand back the same LiveData instance every time. If it built a new one per call, removeObserver would miss and the forever-observers would leak after the player is released. I'll check that in the player state class. The tablet branch in isUiLandscape keeps its order: a tablet uses the stored isLandscape, and otherwise it falls back to the configuration orientation.

Tests should pin down a few things. isNeedBlockTheOperation should show both dialogs in order when intercom and recording are both active, a single dialog for each alone, and run nothing when neither is active. Observers attached in register should no longer fire after unregister. A tip's close flag written through onCloseClick should be read back by hasPromptBeenDismissed, and resetSharedPrefStatus should clear the expired flag. The repository and device-card changes elsewhere only need this class to build, so the device-card tests can run beside it.